Registration from the playlist screen only half works for users enrolled in more than one subject. When a login has detail records for several subjects, each with a course, signing up should create a subscription for every one of those subjects, and the subject spinner should then list them all. The institution name should also carry over into the stored user details. The spinner's first automatic selection currently throws an exception on a fresh screen, and the tests have to swallow it. Licence details also still list the previous user's subscriptions after another user signs in. Each of these misleads the person using the device.

The menu tests hide real faults. Both `open` and `idle` catch `IndexOutOfBoundsException`, with comments saying that the spinner's first automatic selection fails with hidden keys. Once the activity stops failing there, these catches only mask regressions. So I set the activity up with `Robolectric.setupActivity` and idle the main looper directly. If the selection throws again, the test should fail. In the recent-plays test, setting `activity.selectedSubject` by hand skips the real selection path. I will use `PlaylistActivityTest.pick` instead, which selects a spinner position and idles, the way a user does. To make that work, the fixture needs a subscription for Math so that position 1 exists.

The registration test only covers one subject. It seeds a subscription up front, rewrites the data file, and bumps its modified time by 5000 ms. That looks like a way to force a reload, and it probably only exercised the single-subject case. The new fixture has a login with two detail records, d1 for Math and d2 for Chem, and two courses, c1 with `d` of 2 and c2 with `d` of 1. After the positive button is clicked and the success message arrives, the test should show three things. There are two subscriptions in Firestore for u1. The stored Math subscription has an `rd` of 7200.0. The Chem one has 3600.0. These values are the course duration in hours expressed as seconds, and that is what pins down that each subject gets its own course's duration.

The spinner is filled in the background after registration. So I poll until `subjectSpinner.getAdapter()` is non-null, for up to 10 seconds, sleeping 20 ms and idling between checks. Then I assert a count of 3. PlaylistActivityTest shows the first entry is a placeholder ahead of the subjects, so three entries means both subjects are listed. The Math user details must keep the device id in `mi` and must now also carry `in` as "North College". The login's `un` must still become "Ann".

The failure branch changes too. I reopen the activity on a fixture that has a subscription for u1 but no user details at all, and expect `msg_activationerror`. The old check for `msg_activationerror_1` used a wrong password against the same activity. I am replacing it with the missing-details case because that is what the new code has to guard against. Reopening means calling `open` twice in one test. `TemporaryFolder.newFile("data.json")` throws when the file already exists, so `open` should create an unnamed file and keep it in a `data` field. The licence-details test can then rewrite that field instead of rebuilding the path from a fixed name.

For licence details, I insert a Chem subscription for u2 through `SubscriptionStore.insertSubscription` and switch `safenetUserId` to u2. Reopening the menu item must then show "Chem: 1.00 / 1.00 h". The store probably filters by the signed-in user only in some queries, and this test will show whether that filtering reaches the listing.

The production side still needs work to make these tests pass. Registration must loop over every detail record of the login rather than taking one. The spinner must be reloaded after the new subscriptions land. Institution must be copied into the details. The licence listing must scope to the current user id. The unused imports (`ActivityController`, `List`, `SafenetUserSubscription`) go away. PlaylistActivityTest gains `pick` and drops its own catch in the same way.